When a signed-in customer is on the checkout's delivery-address step and taps the link to add a new address, the address form does not behave as if it is part of checkout. After saving, the customer should land back on the same address step, still inside the checkout screen with the "Delivery address" title, see the new address in the list, and be able to continue to payment. While covering this flow, the checkout tests should also confirm that a row's edit link opens the address editor for that address and that "view orders" after placing an order actually shows the order.

In LocationFragment, the add-address link builds an AddAddressFragment with a "fromProfile" flag in its arguments. It then hands it to FragmentNavigationHelper.navigateToFragment, the same call the rest of the app uses. The checkout screen, however, hosts its steps in its own container under its own toolbar. So the form is probably placed outside the checkout flow rather than stacked on top of the address step. That would explain why saving does not return the customer to the step they left, with the toolbar and the address list intact.

The helper already has a cartNavigateToFragment variant with the same parameters. Switching this single call to it is the smallest fix that keeps the form inside checkout, and I keep the arguments unchanged: the tag, true, false, false. I considered a checkout-specific route or a result callback from the form. That would duplicate what the helper already does and would touch AddAddressFragment, which the profile screens also use, so I am not doing it. I still need to check that cartNavigateToFragment targets the container CheckOutActivity shows its steps in, and that popping the form brings back the same LocationFragment instance.

The main thing the test has to pin down is the round trip. It signs in, starts checkout, and taps txt_add_credit on the address step. It then finds the AddAddressFragment in the activity's fragment manager by scanning getFragments rather than relying on a tag, and asserts that one exists. It waits for the city spinner's adapter to have more than one entry, because cities load asynchronously from the stub backend. It then picks city and area at index 1, fills name, street, apartment and floor, and presses btn_add. The form should then be removed. I wait on isAdded turning false instead of a fixed idle, since saving goes through the network layer.

After that, I assert the checkout state rather than just "some screen". The original LocationFragment view must still be attached to the window, and the checkout toolbar must read "Delivery address". After laying out the recycler, the adapter must hold 2 items, meaning the list refreshed with the new address. Pressing next must still lead to PaymentFragment. Checking that the same instance's view is attached, and not merely that a LocationFragment is shown, is what catches the form having replaced the step instead of sitting above it.

While I am in this test class, two neighbouring behaviours lack coverage. In the existing address-step test, I tap txt_edit_card on the first row before pressing next. The next started activity should be EditAddressActivity, and its "address_object" extra, parsed with Gson into Addresses, should carry id 1, the same id the payment step later receives. Doing this before next also checks that opening the editor does not disturb the selection.

The order-success test currently stops at the intent to MainActivity with nav "orders" and the checkout activity finishing. I extend it to build MainActivity from that exact intent and take the fragment in frame_layout. I wait for rv_active_orders to get an adapter and expect one item, the order just placed. That proves the hand-off actually lands the customer on their orders, not just that an intent was fired. These additions need new imports for RecyclerView, Spinner, Gson, Addresses, AddAddressFragment, EditAddressActivity and assertNotNull.